When the cloud app opens or closes its soft keyboard, the player listener hears nothing, so an app cannot show or hide a local input surface at the right moment. The cloud's Caps Lock notices are also ignored. Because of that, the local keyboard cannot tell whether Caps Lock is already on remotely, and it may toggle it when it should not. The cloud's keyboard show/hide status should reach onCloudPlayerKeyboardStatusChanged. Caps Lock syncing should respect the state the cloud reports.

Today the server binary handler in AbsIjkVideoView switches on the first byte and knows only the cursor, xinput and reset-input-devices types. Anything else falls to the default branch, which just logs the type and size. So IME status and GS notification messages arrive and are dropped. CloudPlayerKeyboardStatus is an empty enum, which means the listener callback could never carry a meaningful value anyway.

I plan to give these messages their own type codes, 4 and 5, next to the existing ones, and decode them with the same protobuf parse inside the same try block so bad payloads still get the existing warning. The IME status maps STATUS_SHOW to STATUS_SHOW and anything else to STATUS_HIDE. I'll only notify when a listener is set and the message actually carries a status type, so an empty message fires nothing. For notifications I only care about CAPITAL_STATE. It sets mCapsLock from a nonzero value, and that is the field syncCapLock compares against, so the local keyboard won't press Caps Lock when the cloud already agrees. Other notification types need no handling for now. The enum needs its two values.

The test should wrap the app listener in a proxy that records onCloudPlayer* and onMessage calls, then check three things in order: show, then hide, then that a plain command message still reaches onMessage. For Caps Lock, it should send a CAPITAL_STATE of 1 and check that syncCapLock(true) sends nothing on the input channel. Then syncCapLock(false) should send exactly two entries, probably the key's down and up.